Job tests each log in a fresh member through whatever helper sits nearest: MyTab.loginNewMember, MemberSteps.loginFreshMember, or ContentScreens.logInNewMember. Three near-identical helpers can drift apart. All of them should use one shared way to register and log in a new member.

MyTab.loginNewMember currently registers a member with the stubbed backend. It picks a unique "137…" mobile from an AtomicInteger seeded from nanoTime. Under a lock on the store, it requests an SMS code and logs in with loginType 1 and that code; after the lock, it maps the reply onto UserInfoEntity with Gson and sets it on App. MemberSteps.loginFreshMember and ContentScreens.logInNewMember probably do much the same, which is why they should merge. This login has nothing to do with the My tab. Every job test already depends on AppDriver, so the single helper goes there as AppDriver.loginNewMember. Then MyTab keeps only row navigation and callAs.

In this file, both tests just switch to AppDriver.loginNewMember, and their collection and empty-page assertions stay as they are. MyTab loses the helper along with the imports and counter it no longer uses. The car collection, focus, message, settings, login, profile, comment and interaction tests switch to the same call. I still need to check whether the other two helpers get removed and whether anything else calls them. Uniqueness of the mobile number and locking on the store have to move over unchanged, so tests that log in two members, such as MyMessageJobsTest's replyTo, don't collide. The existing tests passing is the check.